The app's config object reads several fields under JSON keys that differ from what the server sends. As a result the currency names (coin, votes, score), the version code, the OpenInstall switch, the face-identify service URL and the "chat without VIP" flag all stay null or zero after parsing. This means currency labels are missing, update checks and feature switches misbehave, and canChatWithoutVip() always returns false. The config parsing needs to match the server's actual key names. Every one of these values should arrive intact, and nothing else about how the object behaves should change.

ConfigBean maps server keys onto its fields with fastjson @JSONField annotations. Each getter and setter pair carries the same name. Today those names are name_coin, name_votes, name_score, apk_version_code, openinstall_switch, face_identify_service_url and chat_without_vip. The server sends coin_name, votes_name, score_name, version_code, openInstallSwitch, faceIdentifyServiceUrl and can_chat_without_vip. The two sets are close but never equal. fastjson finds no match, so it leaves the defaults in place: null for the Strings and the Integer version code, 0 for the ints. That last default makes canChatWithoutVip(), which tests mChatWithoutVip == 1, always false.

The fix is to rename the annotation on both the getter and the setter of each pair. The setter name decides how a payload is parsed. The getter name decides what JSON.toJSONString writes. If the config is ever cached as JSON and read back, the two have to agree or the round trip loses data. I'm keeping the existing accessor names, getCoinName, getVersionCode and the rest, so callers don't change. Only the wire names move. The server is not consistent about style: two of the keys are camelCase and the others are snake case. I'll copy each one exactly as sent and not normalise them, because fastjson matches the names I give it exactly. I'll also update the Javadoc on canChatWithoutVip() so it refers to can_chat_without_vip.

There are edge cases. If a cached config was written under the old key names, it will no longer parse these fields after the rename. I still need to check whether the app stores the config anywhere, probably in shared preferences. If it does, a stale cache will simply fall back to defaults until it is refreshed, which should be acceptable. I also need to search the project for any literal use of the old key strings, for example code that reads them directly from a JSONObject. Those places would need the same rename. Fields outside these hunks, such as the version and teenager description keys, keep their current names.

A test should parse a sample server payload using JSON.parseObject(..., ConfigBean.class). It should assert that each of the seven fields comes through, and that canChatWithoutVip() is true when can_chat_without_vip is 1 and false when it is 0. It should also serialise the bean and parse it back, checking that the new keys appear in the output and that the values survive the round trip.